In EventTimeEvent, the integer field that picks which AnalyticsListener callback runs has an unreadable, non-Latin name. That makes the dispatch switch hard to read and review. The field should get a clear, descriptive name, with behaviour left exactly the same.

EventTimeEvent keeps an AnalyticsListener.EventTime and an int passed to the constructor. invoke switches on that int to choose a listener method, such as onSeekStarted for case 0. The int is public and final, but its name is an unclear string of Arabic-script letters. Anyone reading the switch has to work out from context that it is a selector for the event kind. I am renaming only this field to `kind`, because that is exactly its role, and updating its two uses: the constructor assignment and the switch in invoke. The eventTime field also has an unclear name. I am leaving it for a separate step so this change stays small.

The field is public, so other code might read it by its old name. I still need to search the project for references, even though none is expected. Behaviour does not change. A test should build an event with kind 0, call invoke on a mock listener, and check that onSeekStarted receives the same EventTime.